Screens that show lists through the multitype library refer to its adapter by the unclear single-letter type `f` and register rows through a method named `a`. This is hard to read and hard to match against the library's public API. The screens should use the library's real adapter class and its registration method, with the same behaviour as today.

In ConversationFragment the adapter field is typed as `me.drakeet.multitype.f`. It is built over the `conversations` list and given the row binder through `adapter.a(EMConversation.class, new ConversationViewBinder(this))`. The behaviour is fine. The names are the problem: nobody can tell from `f` or `a` what they are. The library's public names are `MultiTypeAdapter` and `register`, so I switch the import, the field type, the constructor call and the registration call to those. I keep the constructor argument, the registered class and the binder exactly as they are. The comments about not reassigning the field and about holding EMConversation items still apply unchanged.

The same pattern shows up in WorkDetailReplyFragment and probably in other fragments, so I update each of them the same way. I also need to check that the library dependency exposes `MultiTypeAdapter(List)` and `register(Class, binder)` with matching signatures. A build plus a smoke check that conversations still render and refresh is enough to confirm the change.